HomeActivity calls its helpers through short names that say nothing about what they do. Result states go through `g`, the immersion bar setup is `ImmersionBar.w0(this).H()`, the screen-metric calls are `ZHScreenUtils.a.c()`, `a(73F)` and `e()`, and logging and toasts use `DkLogUtils.a.i`/`.f`, `ZHToastUtils.a.b`/`.e` and `LogUtils.t`. These names are hard to read and easy to misuse, and they do not match how the same helpers are called in the rest of the app. The activity should call each helper by its descriptive name, and everything it does at runtime should stay the same.

HomeActivity works, but almost every call into a shared utility goes through a name I have to guess at. Each observer, including `imResultBean`, `joinGroupResult`, `publishDynamicResult` and `detectGameRoleResult`, passes its `ResultState` to a function imported as `com.galrodex.mvvm.ext.g`. The status bar is set up with `ImmersionBar.w0(this).H()`. The bottom margin of `llFlyFameHall` is built from `ZHScreenUtils.a.c() - a(73F) - e()`. Logging is split across `DkLogUtils.a.i` and `DkLogUtils.a.f`, and toasts across `ZHToastUtils.a.b` and `ZHToastUtils.a.e`. Elsewhere in the project the same helpers are reached by readable names. MainActivity already calls `parseState`, and other screens are being moved to `ToastUtils.showShort`, `LogUtils.dTag` and `BarUtils.getStatusBarHeight`. HomeActivity should match them.

The fix is a straight one-to-one rename of call sites, with no new wrapper layer. I import `parseState` in place of `g` and keep the success and error lambdas exactly as they are, including the empty ones. I call `ImmersionBar.with(this).init()`. `ZHScreenUtils` is used directly as an object through `getScreenHeight()`, `dp2px(73F)` and `getStatusBarHeight()`. The margin formula keeps its order, which is screen height minus 73 dp minus status bar height. I could add local aliases or an extension file to hide the helpers, but that would only add a third set of names. Calling the public names keeps this file consistent with the others being converted.

The logging and toast calls need the most care. Two logging names, `.a.i` and `.a.f`, both become `DkLogUtils.d`. Two toast names, `.a.b` and `.a.e`, both become `ZHToastUtils.showToast`. I believe each pair was a duplicate route to the same behaviour, but I need to check the helper definitions. If one of them logged at a different level or showed a long toast instead of a short one, merging them would change what users see. That matters for "再按一次退出示例APP" and for the forced-offline messages "您的账号已在别的设备上登录" and the `CurrentUserOfflineBean.msg` toast. The push-notification logs move from `LogUtils.t` to `LogUtils.dTag` with the same TAG, and `DodConfig.P(id)` becomes `DodConfig.isPrivateLetterGroup(id)`. The `inSubGroup` check that picks tab 0 or 3 must keep its meaning.

The control flow stays the same. The OpenInstall retry still increments its counter, waits `openInstallRetryTimes * 500L` ms, and retries only while the error is retryable and the counter is at most 3. The back-press double-tap logic, the account-switch refresh and the `onRestoreInstanceState` restart also keep their structure. Only the names in the log and toast calls change. `ZHAppLoadingUtils.a.k()` inside the subgroup share observer still uses the old form. It needs its own look, since I have not confirmed what its readable name should be.

Other screens are being converted in the same way, so I need to confirm that every new name resolves against the current library and module versions. That covers `parseState`, `ImmersionBar.with`, and the `ZHScreenUtils`, `DkLogUtils` and `ZHToastUtils` members. A failed resolution shows up at compile time, which is the main safety net here.

A test should cover what the renames could plausibly break. It should check that the fame-hall bottom margin still equals screen height minus 73 dp minus status bar height. It should check that a single back press on the main destination shows the exit toast text and a second press within the window finishes the activity. It should check that the forced-offline path shows the server message when it is not blank and then restarts. It should also check that a successful detect-game-role result still clears `mLocalDetectionBean`.